In the progress dialog and the shayari ad card bindings, the field called `rootLayout` is not the layout root. It is the native ad container. The real root ends up under awkward suffixed names. This misleads anyone who places ads, so the fields should be named for what they hold.

Right now `ProgressDialogBinding` exposes `rootLayout`, and the implementation fills it from slot 3, which is the native_container view. The view that really is the root, slot 0, is kept privately as `rootLayout2`. `CardItemBindingBase` and `ShayariAdCardBinding` have the same confusion, with `rootLayout3` as the private root. The class comment on `ProgressDialogBinding` even has to warn that `rootLayout` is not the root. Callers such as `Start` and `ShayariListAdapter` post ad views into `binding.rootLayout`, which reads as if they were replacing the whole layout. I plan to rename the public field to `nativeContainer`. The private root field then becomes plain `rootLayout`. I prefer this to keeping the name and adding more comments, because the name itself is the trap.

The slot order stays as it is: slot 3 is still the container, slots 1 and 2 are the buttons, and slot 0 is the root. Only names and comments change. The constructor comment should say that slot 3 becomes `nativeContainer`. Every caller of the old public field has to switch, at least `Start` and `ShayariListAdapter`, and I still need to search for any others. A test should confirm that `nativeContainer` refers to the native_container view and not to the root, so the ad lands inside the dialog.